The place-booking screens, including the calendar query screen, use a mix of overlapping helpers for the same job. Toasts go through both ToastUtil and ToastUtils with differently named methods, and status bar tinting goes through StatusBarUtils. Each screen should use one toast helper and one status bar helper, so the old duplicate helpers can be retired. Messages and the white status bar must look and behave exactly as they do now.

Right now this activity imports both ToastUtil and ToastUtils. The appoint presenter callbacks (showSuccess, showError, showWarning) call ToastUtils.showShort. The "please register" branch calls ToastUtils.show. In onCreate the status bar is tinted with StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView). That is two toast helpers in one file, and the sibling activities are worse: they use showToast, show and showShort interchangeably. I want every toast to go through ToastUtil.showShort and the status bar call to go through the consolidated status bar helper. That helper keeps the same setStatusBarColor2 signature, so the arguments and call order in onCreate stay as they are. The touch disabling, the intent reading and the loadMonth ordering are not touched.

The one real behaviour question is ToastUtils.show. It probably maps to a short toast, but I need to confirm its duration before folding it into showShort. The same sweep has to cover the ballroom, menu, photo album and seller detail activities. In those, StringUtils checks and the density helpers also fold into ToolBox (isStringEmpty, isListEmpty, dp2px), and those need to keep the same results. Other users of the old classes still need a look before anything is deleted. A check should confirm that each presenter callback and the register prompt still show the message, and that the title area still gets a white status bar with dark content.